The guild recommendation bridge still depends on the old shared-library surface. That means the item type with accessor methods, the top-level event helper, and report(). The library has moved to a Kotlin-style API, so this file no longer fits it. It needs to compile against the current API and keep forwarding item clicks and joins, and keep sending the join analytics event with the guild's id and name.

Right now AdapterCallbackBridge forwards onItemClick and onJoin to the view's callback. On join it also builds an event with the free function newEvent, adds two string pairs, adds the guild id through putValue with item.guildInfo().id(), adds the name through item.guildInfo().name(), and finishes with report(). The shared module now exposes GuildItem, whose info object has properties guildId and name. Events go through EventReporter.newEvent, with put and send. So the old imports and calls are probably gone. GuildsRecommendView's ItemCallback interface now takes GuildItem, so the overrides here must match its signatures or they will not override.

I'll keep the event shape as it is: same keys, same order, the same decoded strings, and only swap the accessors and builder methods. The fragment uses the separate EventReporter.EventBuilder form, but I stay with newEvent to match the view's show-event change. A test should check that onJoin still calls the view callback first, then sends exactly one event carrying info.guildId and info.name. When view.callback is null, the event should still go out.